ResetStateAction still refers to its state holders through the unclear type z0_2 from k0, and it reads the shift start as a raw field. Sibling UI actions are moving to Compose's MutableState. This class should use the same state type and the same way of reading the shift start, so it stays consistent and compiles against the current Shift.

ResetStateAction is a Function0 that holds a Shift, a year, a month and four state holders typed as z0_2. When invoked, it writes the shift's start into yearState. Per the existing comment, it then computes a plain sum of year and month, not a combined date. Nearby classes such as StateResetAction, ConfirmAction, Break and BackupRetryAction are being retyped to androidx.compose.runtime.MutableState. ChainedComparator is switching from reading shift.start to calling getStart(). I want this class to match both. I only swap the import, the field and constructor types and the read of the shift start, which avoids fully qualifying each use. The setValue calls keep working. The year, month and sum logic does not change.

Any code that constructs ResetStateAction has to pass MutableState instances, so those call sites still need a look. A test should check that invoking the action puts the shift's start into yearState. It should also pin the sum behaviour, for example year 2 and month 3 giving 5.